Logging calls across the Android app use Timber methods that don't match Timber's public API: `Timber.c(...)` where a debug log is meant, `Timber.h(...)` where a tag is meant, and `Timber.g(...)` where a plain log call is meant. Fragment transactions in the version-check screen use similarly unclear short names. This code won't build against the real Timber and AndroidX libraries. The same calls should go through the libraries' real public methods so the project compiles, and the log output and fragment behaviour should stay what the code plainly intends.

In this fragment, every log call goes through `Timber.c(...)`, with a format string and sometimes an argument. That covers the lifecycle traces in `onCreateView` and `onViewCreated`, the services error handler, the two client-ID lines in the purchases "view all" click handler, and `setClient`. Timber's public surface has no `c`. The call shape, a message plus varargs, matches `Timber.d`, and apart from the services error handler's "Error: %s" line, nothing around these calls suggests they are warnings or errors. They are traces and diagnostics, so debug is the right level.

The same pattern runs through the codebase, so I'm treating it as one sweep rather than a fix to this file alone. `Timber.c` becomes `d` everywhere. `Timber.h("VersionCheck")` is clearly `tag(...)`, because `.d(...)` chains off it. `Timber.g(0, ...)` in the bus class maps to `log(priority, ...)`. In VersionCheckActivity, the `s().r(...).i()` chain on the fragment manager reads as begin a transaction, replace the content view with `forceUpdateFragment`, and commit. I'll use the real AndroidX names there instead of adding a wrapper. A shim exposing `c`/`h`/`g` would keep unclear names alive, and direct calls make the code readable.

I'm deliberately leaving the log messages and arguments untouched. That includes the odd "Client FData" line, which logs `getID()` just like the line above it. Changing what gets logged is a separate question. Other files may still use the same short names, so I'll search the project for any remaining `Timber.c`/`h`/`g` calls. There's no real behaviour to unit-test here. The check is that the module compiles against stock Timber, and ideally a quick run confirming that debug logs appear under a planted debug tree and that the force-update fragment still replaces the content view.